The registration code reads and writes the settings store through accessor names that don't match the rest of the codebase, such as `preRegistered` and `registered`. Every caller should use one consistent, idiomatic Kotlin property style, with `is`-prefixed boolean flags. Stored values and registration behaviour must stay exactly as they are.

`RegistrationHelper` writes the pre-registration flag in two places. Starting a new registration clears it, together with `rsUUID`, `stateCounter` (reset to 1) and `numSubmits` (reset to 0). `onPreregistered` sets it to true and stores `scoreConfig`, falling back to an empty `JSONObject` when the server sends none. The settings store is probably becoming a Kotlin object whose boolean properties follow the `is` naming convention. That means `preRegistered` no longer resolves, and this file has to use `isPreRegistered`. I'm renaming at the call sites instead of keeping an alias. An alias would leave two names for one stored value, and these call sites would keep reading in a different style from the rest of the code.

The same flag is also written in `AddDocumentsService`, `RegisterService` and the unregister path in `RegisteredFragment`, so all of those move together. So do `isRegistered`, `isCollectingJurisdiction` and the old getter calls such as `getRegEmail()` and `getSubject()`. `regEmail` now appears to be nullable, which is fine here because this file only assigns it. Tests should pin that the flag is false after a new registration starts, and true after `onPreregistered`. They should also check that a null config still leaves `scoreConfig` as an empty object.